In SalesBenefitDetailActivity.renderView, the text returned after receiving a benefit is held in a local named `string`. That name says nothing about what it holds and reads like a type name. It should have a name that says it is the server's message, so the toast and null-check logic read clearly. Behaviour must stay the same.

Today renderView takes content.getContent() and stores it in a local called `string`. It always posts a BenefitEvent on RxBus. Then, only when that value is non-null, it hides btnReceiveBenefit, shows the value in a short Toast, disables the button, sets its text to "已经领取" and turns its background gray. The name `string` only repeats the type. Next to the null check and the Toast call it hides the fact that this is the result message shown to the user. I'm renaming it to `message`, which matches how the value is used.

This is a pure local rename. The three uses are the declaration, the null check and the Toast argument, and all three have to change together. Nothing outside the method refers to the local, so no other code needs to change. The behaviour stays the same: the event is still posted for null content, and with null content the button still keeps its state. A test only needs to confirm that the non-null path still shows the same toast text and updates the button, and that the null path leaves the button unchanged.